The photo-save dialog for moments is hard to read and maintain. Its calls on the dialog layer library use short, unclear method and class names, so it is impossible to tell what each call does: which one shows or dismisses the dialog, sets its layout, or sets its animations. It also pulls resources such as the app name string and the scroll view id from other libraries' resource classes rather than the app's own. The dialog should work exactly as it does now, but its code should read in terms of the layer library's public, named API, the project's usual utility classes, and the app's own resources.

Right now the dialog is built through a chain of opaque calls. A static `s.a.a.b_2.b` takes a `LayerActivity.a` callback whose `a(DialogLayer)` method configures the layer with `t0`, `o0`, `Q0`, `A0`, `T0` and `s0`, then `w` for clicks, `S` to show, and `e0().a(id)` to find views. Elsewhere `h()`, `g(false)` and `t()` are used. What each of these does is unclear from the names alone. I can only work it out from context: `h()` is what a background tap, a permission denial and a load failure all call, so it must dismiss, and `t()` guards the load, so it must be the "is shown" check. Anyone touching this file has to rediscover that every time, and that is the real problem.

The plan is to express the same sequence through AnyLayer's named API. That means `AnyLayer.dialog` with an `OnLayerCreatedCallback`, configured with `contentView`, `backgroundDimAmount(0.5F)`, `outsideInterceptTouchEvent(true)`, `gravity(80)` (probably `Gravity.BOTTOM`), `swipeDismiss(8)` and `contentAnimator`. Clicks go through `onClick`, then `show`. Views come from `getView`, and the layer calls become `dismiss`, `cancelableOnKeyBack(false)` and `isShown`. The animator pair becomes `createInAnimator`/`createOutAnimator` returning `AnimatorHelper.createBottomInAnim` and `createAlphaOutAnim`. The click lambda's first argument becomes `Layer` instead of the unclear `f` type. I'm keeping the numeric arguments as they are rather than swapping in constants, so behaviour can't drift while I rename. I'll also update the comments that refer to `h()` so they say `dismiss()`.

Resources need the same care. The watermark text reads `app_name` from `io.rong.imlib.R`, and the capture looks up `scrollView` through `com.bun.miitmdid.R`. Both only work because resource merging happens to make those ids resolve. I'll point them at the app's own `R`. That means confirming `app_name` and `scrollView` exist in the app module, and that `scrollView` is the id in `dialog_moment_photo_save_v2`. `ActivityUtils` and `ScreenUtils` move from `common.util` to the blankj package, which the file already uses for `ThreadUtils`. I still need to check that `isActivityAlive`, `getTopActivity` and whatever `ScreenUtils` calls the capture code makes have the same signatures and semantics there. The image loader call changes to `loadWithCallback`. I need to confirm that method exists on the loader with the same `(url, options, LoadCallback)` shape and still delivers a `Bitmap` when `setAsBitmap(true)` is set.

The logic itself must not move. Only `tvConfirm` starts the permission request, a `vBg` tap dismisses, and `fvProgress` stays registered but is ignored. On grant, if the activity is alive, `lvSave` goes INVISIBLE, the progress view becomes visible, back-key cancel is disabled, and the photo loads. The load guard still toasts "数据错误!" when the activity is dead, the dialog is empty, or it is not shown. Load failure toasts and dismisses. After capture, dismissal still runs 800 ms later whether saving succeeded or not. Temp files are cleared before the capture, and again on failure.

One subtlety is the stray `layer.getView(R.id.lvSave)` whose result is discarded. It was a no-op before, and I'll leave it rather than fold a behavioural change into a rename. Another is that the watermark uses `getTopActivity()` rather than the passed `activity`. Both stay as they are.

A test should pin down the mapping rather than the names. The dialog should show at the bottom with half dim, and a background tap should dismiss it. Denying permission should dismiss without saving. With permission granted, the back key should not close the dialog during the save. A failed image load should show "保存失败!" and dismiss. The watermark should read the app's own name followed by "  @" and the user name, and the captured view should be the dialog's own scroll view.